The banner and game-ad configuration modes are stored in AppConfig fields called launcherLevel and launcherRank. The names say nothing about what they hold: the "set" values read from the cn_b_ctrl and cn_ngs_ctrl config maps, which decide whether getBannerParams and getGameAdParams use the default maps or the locale-dependent ones. This makes the ad-mode logic hard to follow and easy to confuse with launcher-related settings. The fields should have names that state their purpose, with the current behaviour left exactly as it is.

Right now getBannerParams branches on AppConfig.launcherLevel. A value of "0" loads "banner_ctrl". A value of "2" picks "cn_b_ctrl" when PlayStoreLocale reports a Chinese locale and takes the else branch otherwise. getGameAdParams does the same with launcherRank, "ngs_ctrl" and "cn_ngs_ctrl". Further down, each field is overwritten with the "set" entry of its cn_* map, but only when the map is non-null, non-empty and "set" is not empty. So these fields are really the CN banner mode and the CN NGS mode, and the launcher names hide that.

I'll rename them in AppConfig to cnBannerMode and cnNgsMode and update every use here. That covers the two equalsIgnoreCase comparisons in each getter and the two assignments from map.get("set"). I'm not adding accessors or changing the string type, because that would grow the change beyond a rename. The comparisons, the "0"/"2" values and the empty-"set" guard stay as they are, so any value other than "0" or "2" still leaves map null in these branches. The default values declared in AppConfig have to move to the new names unchanged; otherwise the equalsIgnoreCase calls could hit a null field.

Other classes probably read or write these fields too. I need to search the project for launcherLevel and launcherRank and update every reference, or the build will break. A test should check that for the modes "0" and "2", under both Chinese and non-Chinese locales, each getter returns the same config map as before. It should also check that a non-empty "set" in cn_b_ctrl or cn_ngs_ctrl still updates the matching mode.